Theme colors and typography are currently read through function calls such as `ThemeAccessors.colors()` and `ThemeAccessors.typography()`. They should be read as plain properties (`ThemeAccessors.colors`, `ThemeAccessors.typography`), like Compose's `MaterialTheme` accessors. This makes the theme API read naturally and consistently across all UI components.

Today every themed component reaches the palette by calling `ThemeAccessors.colors()` and the text styles by calling `ThemeAccessors.typography()`. In `iconButton` that covers the `buttonBackground` fill under the circular clip and the `iconPrimary` tint. `firstTimeControls` and `PlaybackControls` use the same calls for overlays, progress colors, text colors and the `bodySmallSemibold` style. These are probably composition-local lookups, so property syntax with a composable getter expresses them better than a call that looks like it does work or takes arguments.

I'm changing the accessors themselves and updating every caller in the same pass, rather than adding properties next to the old functions. Keeping both would leave two ways to do the same thing. Every file that reads the theme has to move over, including ones I still need to look at. The values and the modifier order stay the same: clip to `CircleShape`, then background with `RectangleShape`, then `clickable`. So rendering and ripple shape should not change. A clean compile is the main check. The existing tagged UI tests, such as `firstTimeControlsPlayButton`, `playbackElapsedTime` and `playbackDuration`, should keep passing with the same colors and styles applied.